The board-of-directors department picker can only report a pick through its existing ChooseListener callback. Screens that think in organisations rather than departments cannot use it directly. They want the first picked unit's id, code and name, the full lists of picked ids, codes and names, and the parent's name. Today each such caller has to adapt the raw callback itself. The picker should accept an organisation-style listener when it is built and deliver picks in that shape. It should also show the full department rows that the other department pickers use, without changing how picks are sorted by name.

Right now the popup builds a DepartmentAdapter from the voffice document package over departmentList's departments. It sorts results with the full-name comparator on DepartmentObj and reports picks through a static ChooseListener that every constructor overwrites. The comment above that assignment already warns that the most recently built instance decides who receives every popup's result. Callers that want organisation data (id, code, name, the picked lists and a parent name) get only the raw ids, names and parents, and have to convert them themselves.

I want the popup itself to offer an organisation-style callback, declared here as a nested interface with one method, onOrganizationChosen. I could add a second static field and branch on it wherever a pick is delivered. But the delivery code already calls chooseListener in one place, so wrapping the new listener in a ChooseListener lambda keeps a single path and touches nothing in the selection logic. The new constructor delegates to the existing one with an explicit (ChooseListener) null cast, which avoids an ambiguous overload, and then installs the wrapper. Because the field stays static, the new setter inherits the same last-instance-wins behaviour. I am not changing that here.

The mapping needs care at the edges. The first picked id doubles as the code, since departments carry no separate code in this callback. When ids or names are null or empty, the single values fall back to "". The id and name lists are passed through unchanged, with the id list given for both ids and codes. The parent name is always "" because the callback does not carry it in usable form, and the interface's doc comment should say so.

Alongside this, the list switches to DepartmentFullAdapter from the adapter package, with the same constructor arguments: context, this popup, the department list, multipleChoose and the long-click listener. The comparator reference becomes the DepartmentObj$CompFullName import; that name is unusual and I should check it resolves to the same full-name ordering. In the uncheck handler, clearing currentId and currentName now keys off getCheckable instead of getCurrent. I should confirm this matches how the full adapter marks rows that can be picked directly, so that unchecking still clears the direct-pick candidate only where it should. The sibling picker, Popup_Get_List_Depart, gains a matching IChooseListener constructor, and callers that currently adapt ChooseListener by hand can probably move to the new constructor. Each of them still needs a look.

A test should build the popup with an IChooseListener, simulate a pick of one department, and check that onOrganizationChosen receives the same id twice, then the name, the id list twice, the name list and "". An empty or null pick should give "" for the id, code and name without throwing. Multi-selection should keep the list order and report the first entry as the single values. It should also show that constructing a second popup replaces the first one's listener, sorting still orders by full name, and unchecking a row clears the direct-pick candidate under the new condition.